The search controllers name their search object `sistemaBusqueda` ("system search") even when it searches user sessions, users or audit log entries. This session search screen does the same. Some setters also take parameters named after a different field than the one they assign, such as `pagingUsuario` for `pagingUsuarioSesion`. This misleads anyone reading or changing the filters. I want this controller's local and parameter names to say what is actually being searched and assigned. The same cleanup is happening in the sibling controllers. Search results and the public methods must stay exactly as they are.

Today `refreshLista` builds a `HibernateSearchObject<UsuarioSesion>` in a local called `sistemaBusqueda`. It adds like-filters on the user's name, paternal and maternal surnames and user key. It restricts `empresa` to the chosen company, or to `lsEmpresas` when none is chosen, together with `activo = true`. It optionally filters `indFirmado` from the two radios and always filters `activo` to true. It then hands the object to `plwFormaPago.init` with `usuarioSesionList` and `pagingUsuarioSesion`. The logic reads correctly, but the variable name points at "sistema", which has nothing to do with sessions. The name appears to have been carried from one controller to the next.

The cause is just naming. Nothing here changes behaviour. The fix is to rename the local to `usuarioSesionBusqueda` at every use inside `refreshLista`. In `setPagingUsuario` and `setUsuarioList`, I'll rename the parameters to `pagingUsuarioSesion` and `usuarioSesionList` so each parameter matches the field it assigns. Because `this.` is already used on the left-hand side, the matching parameter name does not shadow anything in a harmful way.

I could also rename the setters themselves to `setPagingUsuarioSesion` and `setUsuarioSesionList` to match their getters. I'm not doing that here. Setter names are part of the controller's public surface, and something outside the class may bind to them by name; the page markup or a data binder would probably do so. That would need checking across the project before it is safe to touch. Renaming a local variable and two parameters has no such reach. For the same reason I'm leaving `plwFormaPago` alone; its name is unclear for a session list, but it is a field and may be referenced elsewhere. The same goes for the getter names and the Spanish field names.

There are no new edge cases, but I want to be careful not to alter any expression while renaming. The name filters still run only when the text is not exactly empty. The user-key filter is still guarded by a `null` check, and the comment says an empty field there gives "%%". Each pattern is still built as "%" plus the trimmed text plus "%". The company branch still puts `Filter.in("empresa", …)` and `Filter.equal("activo", true)` inside a `Filter.and` in both arms. Those conditions and patterns stay exactly as they are; this pass only renames. I'll also keep the explanatory comments as they are, since they describe behaviour that does not change.

Other controllers get the same treatment, so naming matches across the screens. `BusquedaUsuarioController` and `EditarOperadorEmbarcadaController` rename to `usuarioBusqueda`, and `BusquedaLogAuditoriaController` renames to `logAuditoriaBusqueda`. Within this file, I need every reference to `sistemaBusqueda` replaced, including the final `init` call. Otherwise it won't compile, and a compile error is the only way this rename can go wrong.

A test only needs to confirm the filters are unchanged. With a mocked or captured search object, the same field inputs should produce the same set of filters, with the same property paths and patterns. That includes the "%%" user-key filter on empty input and the `indFirmado` filter for each radio state. Calling `setPagingUsuario` and `setUsuarioList` should still set the fields returned by `getPagingUsuario` and the list getter. A compile and a run of the existing search screen should be enough to confirm this.